On the login screen, tapping "get code" starts a 60-second countdown on the code label. That countdown keeps ticking after the activity is destroyed and keeps updating views that are gone. Leaving the screen should stop it so it does not outlive the activity. The same pattern in other code-request screens should be handled consistently.

When the code request succeeds, WlscLoginActivity's onSuccess creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Nothing keeps a reference to it. onTick writes the remaining seconds into getCodeText, so if the user backs out mid-countdown, the timer keeps firing. It holds the destroyed activity through the view and the anonymous class, and it touches dead UI until it finishes. There is nothing to cancel because nothing holds the timer. I'll store it in a field, mCountDownTimer, and cancel it in onDestroy. The null check covers the case where the user never requested a code.

I'm choosing onDestroy over onPause or onStop on purpose. The countdown should keep running while the app is only backgrounded, so the 60-second cooldown still holds when the user returns. If the user requests again, the field gets a new timer. That is probably unreachable while the label is non-clickable, but that still needs a look. HwpRegisterActivity and XfbForgetPasswordActivity use the identical anonymous timer and get the same treatment. A test should start the countdown, destroy the activity, and confirm that no further onTick or onFinish runs.